Tests in which the app briefly takes the default SMS role, for example to restore a deleted message into the Android inbox and then hand the role back, only handle the first request. The test helper should also check that the app really asked for the default SMS role, and follow the app when it gives the role back. That way the tests model the whole round trip a user goes through.

Today `becomeDefault` takes the next activity the given activity started for a result. It treats that as the change-default dialog without checking its action. It sets the package from `EXTRA_PACKAGE_NAME` as the default SMS app, clears the started activities, delivers `RESULT_OK`, and idles. Anything the app then starts to give the role back to the previous default is ignored. So the shadow keeps our package as the default after the test, and later assertions that depend on who holds the role cannot be trusted.

I will first assert that the intent is `ACTION_CHANGE_DEFAULT`, so a wrong intent fails loudly instead of silently setting some package. After idling, I peek at the app's next started activity. If it is another `ACTION_CHANGE_DEFAULT` request, I accept it too by setting its package as the default. The hand-back is optional, so a null or unrelated intent must leave things as they are. The restore flow in `MessagesTest` goes through this helper, and its inbox assertions should hold once the role comes back.